Turning off push notifications in notification settings always fails. The save error dialog appears and the switch goes back to On, because Swrve is never set up when the app starts. So one push provider cannot take the change. Opting out should work: every provider should keep the preference, the switch should stay Off, and no error dialog should appear.

Today the notification settings test expects the failure. It taps the toggle, waits for the "marketing preferences save error title" dialog and checks that the toggle is still "On". Its comment says why: Swrve has no SDK instance in this release. The cause is in the application class. It registers SwrvePushNotificationsProvider, but nothing ever calls SwrveInitializer, so the provider has no instance to pass the opt-out to. The fix is to run SwrveInitializer before that provider registers. The initializer needs an app ID, an API key and a host. Secrets are empty in this tree, so it falls back to string settings for the app ID and API key, always reads the host from a string setting, and sends events, content and identity to that host in place of the stack's hosts.

On the test side, each test is a fresh process. The host runner must clear SwrveSDKBase's static instance and unregister all push providers, or they leak from one test into the next. Swrve's startup probably asks Firebase Messaging for a token. That needs Play services, which the host does not have, so a shadow gives back a fixed token and the test opts into it through @Config. The renamed test should check that the toggle reads "Off" and that no dialog is showing.